The three string arguments of the click scripting action call go by different, misleading names in the service interface, its async twin and the servlet. Callers cannot tell that they carry an action code, a navigation id and a context object id. The names should agree everywhere and say what the values are.

Today `executeScriptingActionOnClick` in the servlet takes `actionDefinitionAsString`, `objectDefinitionAsString` and `objectId`. The interface calls the same slots `actionDocumentId`, `targetDocumentId` and `dashbardInstanceDocumentId`. The servlet hands all three, unchanged and in order, to `ExecuteScriptingActionOnClickCommand` along with the web session. No layer names what the client actually sends. I will rename the parameters to `actionCode`, `navigationId` and `contextInformationObjectId` in the servlet, the sync interface and the async interface, and reword the comment to match. GWT RPC binds arguments by position and type, not by name. So the signatures keep three Strings in the same order, and behaviour and the wire format stay as they are.

I considered wrapping the three values in a transfer object. It would mean touching every client call site for no gain, so I keep plain strings. `executeScriptingActionOnDrop` still uses the old document-id names. I leave it alone here, but it is worth a later look. The command's own constructor parameter names probably deserve a look too. A test should check that each of the three values reaches the command in its slot, so a later reorder cannot silently swap them.